The loading and result markers (CompletedResult, SilentResult, ErrorState, SuccessState) are being redefined so that each one's single shared value is reached through its INSTANCE member, not through the bare type name. Every place that posts these markers to LiveData must follow, or the project stops compiling. What the screens observe, and in what order, must not change.

In DerivativeModeFetcher.fetch, priceEvents is set to CompletedResult before the request. It moves to SilentResult on failure, on a 200 body, and on a non-200 body. A null success body leaves it at CompletedResult. The same markers are posted in PlaceOrderResponseHandler, OrderSubmitHandler, PositionTypeUpdateHandler, SymbolOrderSubmitHandler, FutureTradeGraphLoader, TradeFragmentAction, ModifyStopsAction and submitOrderCoroutine. The last one uses ErrorState and SuccessState on closeRequests. Since the marker definitions now expose a shared INSTANCE, probably as classes with a static or companion singleton, each bare reference has to become TypeName.INSTANCE. I only change how the value is referenced. The timing of each setValue or value assignment stays exactly where it is, including the early-set CompletedResult and the null-body gaps the comments describe. A typealias or wrapper to keep the bare names working would hide the new shape and leave the call sites misleading, so I update them directly.

Observers still need a look. An `is` check keeps working, but an equality or identity comparison against the bare name would break or silently change meaning. A test should pin the emitted sequence for each outcome of fetch: failure, 200, non-200 and null body. It should also check that the posted value is the shared INSTANCE.